The rental screen tests switch to the implement page by setting the ViewPager's item directly. That never checks that a tab titled "कृषि यंत्र" exists or that tapping it works. The tests should open pages the way a user does, by tapping the tab with that title, and should fail if the tab is missing or does not switch pages.

Right now RentInTest casts the view with id viewpager to ViewPager and calls setCurrentItem(1). RentOutImplementTest does the same. The index 1 is a hard-coded guess about page order. It also skips the TabLayout completely, so a broken tab wiring or a renamed title would still pass. I want a shared helper in RentalTest that finds the TabLayout with id tabs and looks for a tab whose text matches the Hindi title. It clicks that tab's view, idles the main looper so the page switch settles, and asserts the ViewPager's current item equals that tab's index. If no tab has that title, it throws an AssertionError.

Matching by title rather than by index keeps the tests readable, and it survives tabs being reordered. Both rental tests then call the helper with "कृषि यंत्र". RentInTest no longer needs its ViewPager import, because the cast moves into the helper. While I'm in RentalTest, I can have page() delegate to the existing fragment() lookup.